The map controller lacks two camera controls. A caller cannot turn the map to a given compass bearing without also changing the target, zoom or tilt. A caller also cannot flatten a tilted view back to a top-down one. We want one call that sets the bearing at once, for example to follow the device heading, and one call that returns the tilt to zero while keeping everything else. The dot-marker display also needs to accept the Location model type, which callers now use for positions.

Right now MapController keeps a cameraPosition field and already has helpers that animate the camera to a new lat/lon. Nothing changes only the bearing, and nothing resets the tilt. A caller would have to build a CameraPosition on its own and would probably get the cached cameraPosition out of step with the map. I'll add setCameraBearing(float) and resetTilt(). Each builds a new CameraPosition from the current target, zoom and tilt or bearing, stores it back into cameraPosition, and then moves the map. The bearing update uses moveCamera because it may be called often, for example per sensor reading, and an animation would lag behind. The tilt reset uses animateCamera because it is a one-off user action and a smooth transition reads better there.

Both methods assume cameraPosition and map are already set. They should probably only be called after the map is ready. I need to check how cameraPosition is initialised and whether it can be null before onMapReady. I don't normalise the bearing value here and pass it through as given.

Separately, showDotMarkers takes a list of Coordinate, and callers now pass Location. So the parameter type and the import change. I still need to check the method body's accessors against the Location API, as well as every call site. The null-points path, where the bitmap is decoded and recycled in both branches, stays as it is. A test should check that after setCameraBearing the camera keeps its target, zoom and tilt with the new bearing. It should also check that resetTilt leaves target, zoom and bearing alone and sets tilt to 0.